Debounced click handlers across the app are written as one-off inline lambdas that repeat the same boilerplate, including returning Kotlin's Unit. On the phone-check screen the Continue button handler is one of these. We want these handlers to route through the shared click-listener classes already used elsewhere, so each click action lives in one place and the screens stay consistent.

Right now CheckPhoneActivity gives setDebouncedClickListener an inline lambda on the Continue button. That lambda sets the button to loading, hides activityBinding.error, calls presenter.verifyPhone with the full phone number, and returns Unit.INSTANCE. The comment above it already says it matches SendClickListener's kind 1. So I can use the existing shared listener, building SendClickListener with this, activityBinding, loadingButton and kind 1. The login screen gets the same treatment through LoginClickListener kind 18, and ReviewDialog, RegisterPresenter and the order binders move their lambdas onto these shared listeners too. I keep the existing classes and their numeric kinds instead of writing a new listener type per screen, because the numbering scheme is already in place.

Once the lambda is gone, the kotlin.Unit import is no longer needed, and SendClickListener has to be imported. Behavior must stay exactly the same. A test should click Continue and check that it shows loading, hides the error view, and calls verifyPhone once with the full number. Debouncing should still stop a second, rapid tap. I still need to confirm that kind 1 in SendClickListener really does all three steps in that order.